The view model behind the "assign clearing agent" shipment list no longer builds against the current adapter and application APIs. It still registers its tap and long-press listeners and reads the resource provider in the old way. It needs to compile again, keeping the same selection behaviour and the same network-error snackbar text.

Right now the init block assigns `assignClearingAgentAdapter.baseEventListener` and `longEventListener` with property syntax, and the network-error branch calls `App.getMResourceProvider()`. Kotlin only offers property assignment syntax on a Java class when there is a getter and a setter to pair up. The adapter probably only exposes `setBaseEventListener` and `setLongEventListener`, so the assignment no longer resolves. `App` probably now exposes `mResourceProvider` as a Kotlin property, so the getter-style call fails too. The sibling view models for shipments, documents for collection and charges payment need the same setter calls. The agent-submit view model moves to property access on `App` and the response models, so I follow those conventions here and do not add getters to the adapter just to keep assignment syntax.

Only the call form changes. Each anonymous `BaseEventListener` body stays the same, and I just wrap it in the setter call and close the parenthesis. A test should confirm three things. A tap toggles selection only while selection mode is on. A long press turns the mode on and selects the item, and does nothing once the mode is already on. A network failure sets `snabarMsg` to the `network_error` string.